Building the percent and angle payload for the PERCENT_RUNING_LIGHT_DIMMER motor command currently depends on the SDK's DataUtils class. The app should encode that payload itself, so scene editing and the curtain, shutter and venetian controls keep working without DataUtils.

In EditSceneActivity the scene command for PERCENT_RUNING_LIGHT_DIMMER takes its bytes from DataUtils.getPercentRunningLightDimmerData(true, a > -1, p, a). The angle flag is set only when an angle was entered, and a arrives already shifted (-30° comes in as 60). The curtain, shutter, venetian and venetian-blind control views and AdapterSDK call the same method. To drop the com.solmeno.data.DataUtils dependency, every call site has to switch at the same time, or the build breaks. I am moving the encoder into the app's Helpers with the same signature, so each call site changes only its class name and keeps its arguments and flags.

The new helper must produce exactly the bytes DataUtils produced. The Constants documentation describes three bytes: a flags byte (bit 0 p2l, bit 1 relative angle), percent 0..100 and angle 0..180. A test should pin down that layout. It should cover the run flag set and cleared, the angle flag on and off, percent at 0 and 100, and angle at 0, a shifted middle value such as 60, and 180. I still need to check that Helpers resolves from each caller's package without an extra import.